Running /mutechat from the server console, or from anything that isn't a player, fails because the command assumes the sender is a player. Staff should be able to mute and unmute chat from the console too, the same as a player can.

Right now onCommand in MuteChatCommand casts the sender straight to Player. Any sender that isn't a player, such as the console, throws a ClassCastException before the command does anything. The cast isn't needed for what the command does, since everything it needs is on CommandSender. So I'm dropping the cast and the Player import and working with the sender directly.

The sibling commands (OperatorChatCommand, StaffContactCommand, ReportPlayerCommand) need a display name, so they switch on instanceof Player and fall back to getName(). This one doesn't need a name, so a plain CommandSender is enough. I'm also making muteToggled volatile, since it's a static flag that chat handling probably reads from other threads. The bare /mutechat usage path should still return false so Bukkit prints the usage text.

A test should run the command with a non-Player CommandSender and check three things: it doesn't throw, it toggles the flag, and the bare form still returns false.